The phone's media server fixture has no artist whose name contains the word "and". So no test checks that a UPnP search using a quoted value like "Bob and Co" keeps the whole string as one value and does not split it as a logical operator. I want the sample library to include such an artist so this search can be checked.

The content provider seeds a small fixed library. There are three audio rows, and track 3 ("Night") belongs to artist "Bob". Every artist name is a single plain word. A search criteria parser that splits on the keyword "and" without respecting quotes would still pass every current query. I am renaming that artist to "Bob and Co" so a quoted value contains the operator word. Another fixture row is not needed, because "Night" is the only track by that artist and an exact-match query on it should return that one title.

Other tests that match the artist "Bob" exactly probably need a check, since they may now miss. The server test should issue a derivedfrom audioItem criteria combined with upnp:artist = "Bob and Co" and assert that the only title returned is "Night". That pins down that the quoted value is taken whole. The album "Dark Side" and the null cover stay as they are.